Activity request codes are hard-coded integers such as 300, 301, 302, 303, 400 and 1, scattered across activities. Launchers and their onActivityResult handlers must keep the same numbers by hand. Collisions or mismatches fail silently. The codes should be defined once, named, and shared everywhere.

Right now SearchYoutubeActivity.newInstance calls startActivityForResult with a literal 300, and a comment asks the caller to match it. The same habit runs through the other activities. PreviewActivity launches with 301 and 302, AlbumActivity and PublicProfileActivity compare results against 303, FriendsActivity uses 400, and the photo-selection chain uses 1. Nothing ties a launcher to its handler except the number, so a typo or a reused value breaks result routing without any compile error.

I want one holder of named int constants in the core intents package, next to Intents and IntentResult. Every site gets replaced in one pass: SEARCH_YOUTUBE here, and the others elsewhere. The values have to stay the same as today's literals, because anything I don't migrate still compares raw numbers. I need to grep for remaining literals in onActivityResult handlers, probably including whatever handles the YouTube search result. A test should assert that the constants keep their current values and stay distinct.